The adapter behind the ShenLun screen holds its list of KdInfo rows in a field called subjectItemList, and each bound row keeps its item in a local called tempSubjectInfoList. Neither name matches what it holds. The field is a list of knowledge-point entries, not subject items, and the local is a single KdInfo, not a list. This misleads anyone reading or changing the row-binding and click code. The names should describe what they hold, and they should match the sibling adapters being cleaned up the same way. Behaviour must not change.

Today the constructor copies mKdinfoResponse.getKdinfolist() into subjectItemList. getCount returns that list's size plus one, because row 0 is a header. For a row of type 1, the adapter fetches the KdInfo at position - 1 into a final local named tempSubjectInfoList. It then sets the gray or light background from the parity of position - 1, shows the name, and wires three buttons. btnKdpx starts KdPxInfoActivity with guid, name, type "0" and kdtype "3". The next button starts kdCourseHomeActivity with type "2" and the guid. btnKdzl calls activity.showBeikao with guid and name. Nothing is broken. The problem is that both names lie: "subject" is the wrong concept, and a variable called "List" holds one item.

I'll rename the field to kdInfoList and the local to kdInfo. That matches XingCeActivityAdapter, which gets the same renames. In that adapter the local is currently tempSubjectInfoList1, so its suffix disappears too. The kdinfoActivityAdapter gets excriseList and excriseInfo on the same pattern. I considered going further, for example exposing items through getItem or pulling the intent building into helpers. That would mix behaviour-adjacent edits into what should be a pure rename, so I'm keeping the scope to names only.

The local must stay final, because the anonymous OnClickListeners capture it. The new name can't collide with anything in getView. Every use has to be updated together: the constructor assignment, getCount, the get(position - 1) lookup, setText, the three listeners, and the showBeikao call. Missing one would fail to compile, not misbehave quietly. The field is private, so no outside code refers to it. The header row at position 0 and the other cases never touch these names, so they are unaffected. I should still grep the project for any leftover subjectItemList or tempSubjectInfoList in this class.

There is no new behaviour for a test to pin down, so compiling cleanly is the main check. If there is coverage for this adapter, it should still see getCount equal to the list size plus one. The rows should still alternate backgrounds. Each button should still send the same guid, name and type extras for the row's KdInfo.